The abstract push-extras base class no longer matches how it is implemented and used. The default implementation overrides getter-style functions such as getCanonicalPushId(), getGroupDeeplink() and isDismissible(), and passes its bundle as a named constructor argument, pushBundle. Callers such as the grouped-notification manager and the intent factory also call these getters. The base class still declares the values as abstract properties and names its constructor parameter differently, so the module does not compile. The base contract should match its implementations and callers again, and category and silent value should be allowed to be absent.

Right now PushExtras declares every payload value as an abstract val: canonicalPushId, alert, groupDeeplink, isSilent, isDismissible and the rest. Its protected constructor takes a parameter called bundle, and an init block copies it into pushBundle, turning null into an empty Bundle. The implementations and callers have moved to a different shape. DefaultPushExtras calls PushExtras(pushBundle = bundle) and declares override fun getCanonicalPushId(), getGroupKey(), isRounded() and others. GroupedNotificationsManagerImpl calls getGroupDeeplink() on the first stored extras. DefaultNotificationIntentFactory calls getSilentValue() and isDismissible() and reads pushBundle as a property. None of this matches a base class built on vals with a bundle parameter, so the build fails on the named argument and on overrides that have nothing to override.

I could go the other way and turn the subclass overrides back into vals and change the call sites to property access. But the subclass and at least two callers already use the function form, so changing only the base class touches much less code. I will make each value an abstract fun with the get or is prefix the overrides already use. I will not keep a val alongside the matching fun, because a property and a getter function with the same JVM name clash. The hasBackgroundColor-style functions stay as they are.

I rename the constructor parameter to pushBundle so the named argument resolves. In the init block, this.pushBundle now means the property and the bare pushBundle means the parameter. The null-to-empty fallback stays, so pushBundle is still never null. That matters because the intent factory passes it straight into putExtras. I make getCategory() and getSilentValue() nullable. A push may carry no category or silent key, and the intent factory puts the silent value into the intent as it comes, so a null there is probably expected. The default implementation's overrides of those two still need a look to make sure their return types agree. The other return types stay the same.

A test should build a default extras from a null bundle and check that pushBundle is empty and not null. It should build one from a bundle with no category or silent key and check that both getters return null without throwing. It should check that getGroupDeeplink() returns an empty string for a missing or malformed group action. It should also check that the intent factory copies the bundle and the dismissible flag into both the content and delete intents.